The coach medication presenter does not build. Each of its three requests (medication record list, medicine detail, and the remind-to-take-medicine action) calls an API method name that doesn't line up with the API interface. Each also chains `.a(...)` calls, which are not real methods on the RxJava stream. Requests should go through the real endpoints, with the usual scheduler and lifecycle handling, so the coach medication screen loads and acts again.

Right now every request in this presenter gets the API from `ApiClient.getFactory().getApi()`. It then calls `getMedicateRecords`, `getMedicineDetail` or `deleteMedicateRecord`, and chains three calls all named `a`. The first two `a` calls receive `RxUtils.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)`, and the last one receives a `BeanCodeConsumer`. By their arguments these are clearly meant to be `compose`, `compose` and `subscribe`. Why they ended up named `a` is unclear, but they won't resolve on an Observable. The same breakage shows up in other presenters, such as the invitation, blood pressure and family member ones, so I'll fix them the same way.

For the endpoints, I'll use the names the API interface probably declares: `listMedicineRecord`, `loadMedicineDetail` and `remindEatMedicine`. The third needs care. The current call is named as a delete, but the consumer expects a `BasicBean`. I need to look at the surrounding presenter method and its caller to confirm this request is the remind action and not a record deletion before I point it at `remindEatMedicine`. I'll keep the `BeanCodeConsumer` generic types (`CoachMedicateRecordBean`, `CoachMedicineDetailBean`, `BasicBean`) and the existing success and failure handling unchanged. They should match each endpoint's declared return type, and the compiler will catch any mismatch. A test should check that each presenter method calls the expected API method with the built body, and that results still reach the view.